The form adapter delegate still depends on our old in-house adapter-delegate helpers and the `fe` function interfaces. The rest of the app is moving to the AdapterDelegates 4 library's view-binding DSL and to plain Kotlin function types. This delegate has to follow, so it builds against the same library as the other list delegates and so the old helpers can eventually go away. The form must behave exactly as before: the same callbacks and the same full-bind versus payload handling.

Right now `createFormDelegate` is built through the old `adapterDelegate` helper. That helper takes `bindingInflater`, `viewHolder`, `isOfViewType` and `onBindViewHolder`, and payloads are handled with `onPayloads`. Two callbacks are typed as `fe.Function2` and `fe.Function0`. Other delegates, such as the subscription auto-renewal one, now use `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` with `viewBinding`, `layoutInflater` and `on`, plus `bind { payloads -> }`. `FormBindingInflater` is becoming a plain `(LayoutInflater, ViewGroup) -> BrineRaFormBinding`, so it fits the library's `viewBinding` parameter directly. I'm switching this delegate to match those rather than keeping a local shim, because a shim would keep the old helper alive.

The generic arguments need to be explicit: `FormUiModel` for the item, `Identifiable` for the list element, and `BrineRaFormBinding` for the binding. Without them the `item` inside the block won't be typed as `FormUiModel`, and `onFormSendClicked(item)` and `item.itemId` won't compile. The `on` predicate stays `item is FormUiModel`. The body keeps setting the listeners eagerly. Only the payload hook's name changes, so an empty payload list still means a full model push to the form view. `onFormChanged` and `onViewTermsClicked` become `(String, FormChange) -> Unit` and `() -> Unit`. Callers passing `fe` instances probably need a look, since lambdas convert but explicit `Function2` objects may not. `Mapper` stays for now. A test should check that only `FormUiModel` items are claimed, that an empty-payload bind pushes the whole model, and that the send, change and terms callbacks fire with the item's data.